The fee settings presenters, including the payment notifications one, still declare their composite disposable with the unclear type name `q.c.a0.a` and call `.b(...)` on it. This should be RxJava's `CompositeDisposable` with `add(...)`, so the presenters read clearly and keep consistent with one another and with the presenter they extend.

Today the notifications `MvpPresenter` takes a `q.c.a0.a` in its injected constructor and passes it to `FeeSettingsPresenter`. When saving, it builds a JSON body from the notification settings, shows loading, and registers the `updateFeeSettings` subscription through `getCompositeDisposable().b(...)`. The type name is unclear, and `b` says nothing about what the call does. The parent `FeeSettingsPresenter` and its sibling presenters (tax, structure, record, installments) are being moved to `io.reactivex.disposables.CompositeDisposable` at the same time. This class has to match, or its `super(...)` call no longer lines up with the parent constructor's parameter type.

My fix is to import `CompositeDisposable`, use it as the constructor parameter, and replace `.b(` with `.add(`. The request body, the schedulers and the subscribe handlers stay as they are. I am not adding a local alias or wrapper. The return type of `getCompositeDisposable()` in `BasePresenter`, and whatever binding Dagger uses to supply the disposable, probably need to match as well, and I still need to check that. A test should confirm that the presenter is built with a `CompositeDisposable` and that saving sends the notifications body to `updateFeeSettings` with the settings id.